Changing the e-mail or the phone number on the account details screen updates what the screen shows, but nothing confirms that the new value actually works for signing in. A user who switches e-mail or phone should afterwards be able to sign in with the new value and their unchanged password. Sign-up should also leave the account in the correct state: phone verified, since the code went there, and e-mail unverified.

Today the account-details test drives an e-mail change and then a phone change. After each one it only waits until the R.id.account_email or R.id.account_phone text shows the new value. A change that updates the display but leaves the identity pool unable to sign in with the new value would still pass. I want the test to check that AppContainer.getAuthService().authenticate succeeds with "new-" plus the old e-mail and the password, and again with the new phone number. The test should also state what sign-up leaves behind in the cloud's account record. The code goes to the phone, so phoneNumberVerified should be true and emailVerified false. I am asserting that directly rather than assuming it, and I rename the test so the sign-in part is visible in its name.

There is one catch. If sign-up now marks the phone verified, the e-mail change no longer needs phone verification first, and the test would stop reaching the dialog_phone_verify_message path it exists to cover. So after the sign-up assertions I set phoneNumberVerified back to false in the cloud's account record. That brings the dialog back and keeps the wrong-code and right-code branches covered. Both sign-in checks need to happen after the screen has settled, or they may race the update. assertFalse has to be imported. The fake cloud and auth service probably need changes so that verification state and the new sign-in values are recorded; I still need to check those.